In narrow rows of the special-effect words view, languages such as Korean, Japanese and Greek are given 10 words per row. A narrow row only has 8 chips, so the extra words have nowhere to go. Narrow rows should fill exactly the chips they have.

At present, rowSize1 starts at 10. In the narrow branch, the listed languages (Korean, Japanese, Greek and the other cases that fall through with them) set it to 10 again. Every other language gets 6. Wide rows use 8 for the listed languages and 4 otherwise. A narrow row holds 8 chips, so asking for 10 words overruns the chips. The last two words probably never show, or the code that fills chips by index could run past the end. The fix is to use 8 for those languages in the narrow case, which matches the chip count and the wide listed value. I also update the comment so it says 8 is all the chips a row has.

The initial value of rowSize1 stays at 10. Every branch shown assigns it, so I think it is harmless, but the rest of the switch still needs a look to confirm that. Other files may change with this. Any caller that assumes 10 words per narrow row, such as code that pages or slices the word list by rowSize1, also needs checking so words are not skipped. A test should inflate a narrow row in one listed language and one default language. It should assert that 8 and 6 words are bound, and that no word is dropped across consecutive rows.